ValueFormatter refers to the chart library through short, unclear type names (d, f, j, a_2) that are not the charting library's public API. This makes the class hard to read and probably keeps it from compiling against the library. It should implement the library's real value-formatter and axis-formatter interfaces under their proper names. Its output must stay the same: at most one decimal place, followed by the suffix.

The class implements two interfaces, d and f, each with one getFormattedValue overload. The overload taking an Entry, a data set index and a j is clearly the per-value formatter, so d corresponds to IValueFormatter and j to ViewPortHandler. The overload taking only a value and an a_2 is the axis formatter, so f corresponds to IAxisValueFormatter and a_2 to AxisBase. Both overloads format with the "######.#" DecimalFormat and append the constructor's suffix. That logic is correct and should not change. Only the imports, the implements clause and the two parameter types need to move to the com.github.mikephil.charting components, formatter and utils packages. I considered keeping the short names, but nothing explains them. The @Override annotations are useful here: if I map a type to the wrong interface, the compiler will say so.

The same renaming is happening in the chart helper and elsewhere. That code probably passes this formatter to PieData and to the axes, so those call sites need to agree with the new interface types. A test should check the examples in the class comment. With the "%" suffix, 12.34f should give "12.3%" and 5.0f should give "5%". Both overloads should return the same string for the same value.